Modifier padding, fill and materialize calls go through several different wrapper names depending on the file. The living-reference reader uses ModifierPaddingKt, SizeModifiers and ModifierMaterializer. Other screens use LayoutKt.resolveModifier, LayoutKt.materializeModifier or ModifierKt.padding for the same operations. These parallel entry points do the same work, make call sites harder to compare, and risk drifting apart.

I want the living-reference content, and the PDF page list, book info card and lambda content screens, to use one shared set of modifier helpers. The layout must stay exactly as it is: same padding, sizes, divider, weights and composition order.

Today LivingReferenceContent4 builds a column containing an optional side panel, a divider and a weighted content box, with a message row and a footer inside that box. Its root modifier comes from ModifierPaddingKt.paddingValues(SizeModifiers.fillSize, composeModifier), then a callback, then ModifierPaddingKt.padding with the start and end paddings, zero verticals and mask 10. The side panel and divider use SizeModifiers.width(spacing, …) joined with SizeModifiers.fillHeight. The message row uses paddingAll(spacing, 24). The footer uses padding with only a bottom of 12 and mask 7. Every node's modifier passes through ModifierMaterializer.materialize before the node is created.

The trouble is not what these calls do but that they exist under several names. Other screens spell the same operations differently: LayoutKt.resolveModifier, LayoutKt.materializeModifier, ModifierKt.padding. I want every screen on one set. Probably these are the ones the rest of the codebase converges on: eu6.a, b and c for fill width, height and size, eu6.p for width, c48.U for uniform padding, c48.Y for per-side padding with a mask, c48.T for the fill-plus-padding form, and hz0.x for materializing. Those names are unclear, but a single spelling is easier to audit than four.

I could keep SizeModifiers and the others as thin delegates so call sites stay readable. That still leaves two names for one thing, and new code would keep picking either one. So I point the call sites straight at the shared helpers. Locals typed FillModifier become Modifier2, which is all that then() and the materialize step need; the shared fields are probably typed Modifier2 anyway.

The details that must not move are argument order and masks. c48.Y has to take the modifier, then start, top, end and bottom, then the mask. With mask 10 only the horizontal padding applies, and with mask 7 only the bottom 12 does. I still need to check that c48.T takes the fill modifier first and composeModifier second, as paddingValues did. The fillHeight local is reused by the divider, so its value must be the same object the panel uses.

Composition structure has to stay put. No rememberedValue call moves or disappears, and the replace groups -209272690 and -702608642 keep their keys and their end calls. Each materialize call stays at the same point between currentLocals and startReusableNode. PdfPageList, ComposeLambdaContent, BookInfoCard and further files get the same substitution. Once everything is moved, I need to search for remaining callers of the old wrappers before deciding whether they can go.

A test should pin the laid-out result rather than the call names. The side panel and divider widths should match, with full height. The root should have horizontal padding only, the message row 24 on all sides, and the footer 12 at the bottom and nothing elsewhere. The content box should take the leftover height. Recomposing with the panel toggled on and off should reuse nodes without slot mismatches.